The example runner that saves each screen as a PNG builds its own bitmap and draws the root view into it directly. The screenshots should come from the app's existing view-to-bitmap helper, so the saved images match what the app itself produces and the capture logic lives in one place.

Today the screenshot step in StartExample collects the visible texts, prints them, then creates an ARGB_8888 Bitmap sized to root.getWidth() by root.getHeight(), draws root onto a new Canvas, and writes it to a numbered file under target/screens. That duplicates view capture logic the app already has in ImageUtils.getViewBitmap. If the two drift apart, for example in how they handle background or sizing, the example's screenshots stop reflecting the app's real capture path.

I'll replace the inline creation and drawing with a single call to ImageUtils.getViewBitmap(root) and drop the now-unused Canvas import. The file naming and the write to FileOutputStream stay as they are. I still need to check what getViewBitmap does with a view whose width or height is zero, and whether it can return null, because the code that compresses the bitmap afterwards would then fail. A test should run the example and confirm that the PNGs are still written with the same dimensions as the root view.